The keypad screens' list items, such as the AI service picker, currently can't be reached from the shared keypad screen code. They also still use the old item parameters (cursorKey, check, visible). Screens should build these items with the current KItem API so they compile, stay selectable and render consistently.

Right now KAiSettingsServiceItem is private and passes cursorKey = "svc" to KItem. As it stands it shows the service name from CLOUD_PRESETS for st.aiCloudProvider, falling back to "other_service" or "not_chosen". On click it steps through the preset keys, wrapping at the end. KItem's parameters are being reworked, probably as part of moving the keypad UI into a common place. The identifying key is now named id. The check flag becomes selected, and the visible flag goes away, so callers decide in their own code whether to emit an item. The sibling items (model, record, job, empty-state) get the same treatment.

For this item the only edit is renaming the key argument and making the function internal, so other files in the package can call it. The behaviour stays the same: the "svc" id still anchors the cursor, and the remember(st) click lambda keeps its cycling and wrap logic. Any leftover callers of the old parameter names still need a look. A test should confirm that the cursor still lands on "svc" and that cycling wraps from the last provider back to the first.